The device settings screen no longer builds against its parent device-info fragment. The parent now exposes its menu, rename and PIN-visibility hooks publicly, and it has renamed its edit-state constants and its set of control actions. The settings subclass still uses the old names and narrower access. It should compile again, with the same behaviour: renaming a device still rejects blank names and closes the overlay, and the menu still offers the same entries.

DeviceSettingsFragment overrides renameDevice, buildMenu and updatePinVisibility as protected final. The parent now declares at least buildMenu as public, so a protected override narrows access, which Java rejects. I'll make all three overrides public final rather than adding protected wrappers in the parent. That matches how the parent itself calls them. After a successful rename, the subclass sets overlayMode to EditState.NONE. The parent's own rename path and resetOverlayState use the normal state, now called STATE_NORMAL. So I'll point the subclass at STATE_NORMAL too. That also keeps the parent's BTN_OK check consistent: it only calls renameDevice while overlayMode equals STATE_RENAMING. buildMenu intersects requiredActions with the device's available actions. That set is probably renamed to CONTROL_ACTIONS in the parent, and I still need to confirm that the contents stay the same. I'll update the comment next to it as well. I'd rather not keep the old constant names as aliases, because two names for one state invite the same mismatch again.

Behaviour should stay as it is. Whitespace-only names are still rejected, and an accepted name is still saved untrimmed. The on/off button still needs both ON and OFF. Any overlap with the control set still adds the action entries. The wrong-PIN block stays hidden. I still need to check any other subclasses of the parent for the same narrowed overrides and old constant names. A test should confirm three things: after a valid rename overlayMode equals STATE_NORMAL and the overlay is gone; a blank name leaves the state unchanged; and buildMenu adds the action entries only when an action overlaps.